The C++ sample on the for-loop screen uses a loop counter `i` that is never declared. The displayed program would not compile as written. Learners copy these examples, so the shown code should declare every variable it uses and be valid C++.

The forloop activity builds `s1` as an HTML string that renders a small C++ program. Its declaration line is `int a,b,c;`, but the body then runs `for(i=1; i<=5; i++)`, so `i` is used without being declared. The comment above the string already describes the loop as running i from 1 to 5. That confirms the intent, and the only missing piece is the declaration. The simplest fix is to add `i` to the existing `int` list rather than move the declaration into the `for` header. That keeps the rendered line short and matches the style of the other samples, whose variables are declared together at the top.

Other screens get similar correctness fixes at the same time, such as pat82, fabonicca, ptoc and filecreation. The shared SlipsTest table gains entries for each of them. For this screen, the test should check that the rendered text contains "int a,b,c,i;", so the declaration cannot silently drop `i` again.